When a saved project is opened, the stored items are converted into editor items, but the ids they receive do not come from one place. Text items, shapes and frames, backgrounds and overlays each draw on different counters, and the loading converter points at a mapper API and field names that no longer line up with the rest of the editor. Opening a project should give every item a unique id from the same sequence that newly added items use, so later edits never confuse two items. Item order must stay as saved.

The converter fans out one async job per stored item and uses awaitAll, which keeps input order. For each item it calls itemConverter.mapImageItem, mapFrameItem and so on, through a ProjectToEditorDataConverter. Shapes are built inline with ++GlobalState.lastViewItemId. But GlobalState only declares sharedValue, and the text mapping in EditorViewItemMapper uses ViewIdCounter.lastViewId. So at best there are two independent counters that can hand out the same id to different items. This file also references a field that GlobalState does not have.

I am settling on one counter. GlobalState's field becomes lastItemId, marked @JvmField, with a doc comment saying it holds the last id handed out and that new items take ++lastItemId. Every creation site switches to it: new shapes, overlays and frames, the default background in LoadProjectCoroutine, the mapper's text item, and the inline shape here. Keeping the pre-increment everywhere preserves the existing convention that an item gets one more than the last value. Here the converter dependency becomes EditorViewItemMapper with its build* methods. Because that mapper is internal, this class has to become internal too. Otherwise a public constructor would expose an internal type, which Kotlin rejects. The result's list argument becomes editorViewItemDataList, which I expect is the current field name; that still needs a look.

There is an edge case with concurrent mapping. The async jobs all bump the same plain Int. Whether ids stay unique depends on which dispatcher the scope runs on, and that is worth checking. A test should load a project mixing text, shape and image items and assert three things: the ids are distinct, every id is above the counter's starting value, and the output order matches the input order.